The fish-waiting and camera-offset helpers live privately inside WallpaperHost, so other tests of the wallpaper, such as the new koi and preference tests, cannot reuse them. The logic that waits for a fish to be fully on screen should be shareable across test classes, with the screen size given by the caller instead of being fixed at 1080×1920.

Right now WallpaperHost has two private helpers. cameraLeft reads getXMin from the engine's camera through run.service. visibleFish loops up to 120 times over run.sprites(), looking for a sprite with z-index 40 whose box lies strictly inside the camera's left edge plus 1080 and between 0 and 1920 vertically. Between tries it calls run.pass(500), and it throws an AssertionError if no fish comes into view. Everything these helpers touch belongs to the run, so the natural home for them is WallpaperRun, next to sprites() and pass(). Copying them into each new test class would leave several versions to drift apart.

I'm moving both helpers onto WallpaperRun and making visibleFish take the width and height, so the hard-coded 1080 and 1920 become parameters. The strict bounds, the z-index 40 check, the retry limit and the failure message stay as they are. WallpaperHost then calls run.visibleFish(1080, 1920) and run.cameraLeft(), which keeps its tap coordinates unchanged. I'm also adding a prefs() accessor on the run while I'm there, because the new tests need to seed the stored settings.